The app has no screen listing a user's saved pixel works. Users want to see everything they have saved, newest first, and tap a work to reopen it in the editor. Without that, saved progress is hard to find and continue.

Right now GreenDaoUtils can look up a single saved work by name. It runs queryUserPage against TABLE with COLUMNS and closes the cursor in a finally block. Nothing returns the whole set, so a "my works" grid has no way to list them. I want a synchronized query next to it that returns all rows with is_show equal to "1", ordered by saved_at DESC. That way the work saved most recently comes first when the screen reloads in onResume after the editor. I build each UserColorProperty from the same column positions the single-row lookup probably uses, and I treat column 3 as a boolean.

Filtering and sorting in SQL is simpler than loading every row and sorting in Java. An empty table just gives an empty list, and the grid shows its empty view. A test should save two works in turn and check that the list holds both, the later one first, and leaves out rows where is_show is not 1.